The level properties dialog still uses the old form factory location and the old tileset type and accessor. The rest of the editor has moved to the shared widgets form factory and the sprite tile sheet. The dialog should compile and keep saving the sun settings against the level's current sheet.

Right now LevelPropertiesDialog imports FormFactory from editor.form and the tile set type from game.model.tile. When it stores the sun settings, it reads the level's tiles through getTileset(). MainFrame and NewLevelDialog already pull FormFactory from j1e.editor.widgets. The new Level test works with app.sprite.TileSheet through getTileSheet() and setTileSheet(). So this dialog is left pointing at types and a getter that probably no longer match Level, and the fix is to move it onto the same imports and accessor. I keep the local variable name tileset so the sun logic below stays as it is. That logic only stores the sun settings when the chosen tile exists, and its comment says that with 200 tiles index 199 is stored while index 200 keeps the old values.

I should check whether this dialog calls a FormFactory method that has been renamed. NewLevelDialog moved from configureDialog to decorate. I should also check that TileSheet has the count and lookup methods the sun check relies on. A test should pin down the boundary: the last valid index is applied, and one past the end leaves the old sun tile and enabled flag untouched.